The click handler that asks whether to pair with or unpair from a listed Bluetooth device is cluttered with leftover locals. Several are assigned once and then read only on the next line. One holds the result of the reflective unpair call and is never read. The builder is also created by asking the owning fragment for its activity again. This makes the two dialog branches hard to read and raises unused-variable warnings. I want the handler tidied so it reads directly, with no change to what the user sees or what confirming or cancelling does.

Today the handler declares four final strings, ok, cancel, question and action, ahead of the branch on entry.bonded. Each branch sets them and passes each straight into the AlertDialog.Builder, so they are only single-use aliases. Both branches also build the dialog with this.owner.getActivity(). In the bonded branch, the result of invoking removeBond by reflection is cast to Boolean and stored in a local b that nothing reads. None of this changes behaviour; it is noise, and it draws warnings.

I plan to pass the getString results and the name-plus-MAC message straight into setTitle, setMessage, setPositiveButton and setNegativeButton, and drop the shared declaration. For the builder I want to use the fragmentActivity local the method already has. It is probably the activity fetched and null-checked before the early return at the top, but I still need to confirm that it holds the same object as owner.getActivity() at that point, so the dialog keeps the same context. I am choosing this over hoisting the shared setup out of the branches. The two branches differ in title string and in their positive-button action, and merging them is a larger change than this cleanup needs. For removeBond I keep the invoke call and discard its return value. The call's side effect is the only thing that matters here.

On edge cases: dropping the Boolean cast and unboxing means a null or non-Boolean return no longer throws. That throw would only have been swallowed by the surrounding catch, with nothing after it in the try, so what the user sees stays the same. The strings come from the same resources, str25, str26, str29 and str30, and the message keeps the same "\nMAC : " format. The cancel listeners stay empty.

The same pass tidies nearby files. It removes a cast in ScanFragment2.onAttach that assigns a local nobody uses. It removes the discarded getType() calls in the BluetoothDeviceEntry constructors; the javadoc then has to say that a null dev throws at getBondState instead. In ThemeOverlays, an if/else that only sets a boolean becomes a single expression. A test should check that an unbonded entry gets the str25 title and starts createBond on confirm. It should check that a bonded entry gets str26 and reaches removeBond. Both dialogs should show the device name and address, and cancel should do nothing.